The call history screen keeps its list, adapter, database handle, empty view, title and context in static fields. Opening the screen a second time replaces what the earlier instance set, so the earlier screen works from another instance's state. The static fields also hold onto views and a context after the screen closes. There is a second problem: if the screen closes while a session-renewal request is still waiting for a reply, the reply still registers the countdown receiver on a screen that is gone. Each history screen should own its own state, and a closed screen should not pick up a receiver.

Today HistoryActivity declares contactList, context, emptyView, adapter, entries, historyStore and toolbarTitle as static. refreshHistory is a public static method that reads them, and its comment says it fails if called before onCreate has set them. HistoryAdapter is a static nested class. Because the fields are static, each new instance's onCreate overwrites the values the previous instance set. A long-lived static also keeps the views and the context alive. The fix is to make all of these instance fields, make refreshHistory an instance method, and make HistoryAdapter a non-static inner class. I update the Javadoc and the onCreate comment so they no longer mention static fields.

One alternative is to keep the statics and clear them in onDestroy. That still lets two live instances overwrite each other, so I prefer instance state. Making refreshHistory non-static breaks any caller that uses HistoryActivity.refreshHistory() from elsewhere, for example a call-ended hook. Those callers still need a look and probably need an instance reference or a broadcast instead. The same goes for any code that builds a HistoryAdapter without an outer instance.

The renewal callback registers countdownReceiver when the response arrives. If the activity was destroyed in the meantime, that registration attaches a receiver that nothing will unregister. I guard the call with isDestroyed(). ContactActivity, DialerActivity, OfferActivity and NotificationActivity have the same pattern and get the same guard alongside this change. A test should open the history screen twice and confirm the first instance still shows its own list. A second test should let a renewal reply arrive after finish() and confirm no receiver is registered.